The game's root class and the Image tween accessor carry names like GameRoot and ImageAccessor that don't say what they are. Some tween classes have unreadable names, and the screens refer to all of them under these old names. I want clearer, consistent names across the screens so the code is easier to read and maintain, with no change in behaviour.

MainMenuScreen3 takes a GameRoot in its constructor. It registers ImageAccessor for Image.class and ButtonTweenAccessor for Button.class before any tween is created in animateIn or animateButtons. The button accessor already follows a descriptive "TweenAccessor" pattern, but the image one doesn't. The root class is being renamed to GameApp and the accessor to ImageTweenAccessor across the project. So this screen has to follow, or it won't compile.

I'm making this a straight rename rather than adding aliases or wrappers, because keeping two names for one class would only spread the inconsistency. The same sweep touches LevelCompleteScreen, RateUsScreen, MainMenuScreen2 and ChallengeLoader, so every GameRoot parameter and ImageAccessor use needs updating together. Where this file calls out to other screens or uses easing constants, those references probably need a check against their new names too. The registration order must stay the same. There's no behaviour to test beyond the build succeeding and the menu animations still running as before.